In the user home screen, after the activity is recreated (for example after rotation or process restore), switching tabs can leave the photo and order-share tabs visible on top of each other. A restored tab that should be hidden stays shown. Switching tabs should show only the selected tab, even after restore.

When a tab is selected, the show branch runs only if the fragment field is non-null. Otherwise the code hides mPhotoFragment or mOrderShareFragment, but only if that field is non-null. After the activity is recreated, the FragmentManager restores the fragments that were added before, probably under the tags "tab1" and "tab2". The fields in the new activity instance start as null, though. So the hide branch skips those fragments, and they stay visible over the active tab.

Before deciding to hide, I look up the fragment by its tag from getSupportFragmentManager() whenever the field is null, and keep the result in the field. If the tab was never opened, the lookup returns null and nothing is hidden, as now. I do this for both tabs, and I update the comment to say "neither opened nor restored". I still need to check that the tags match the ones used when the fragments are added. A test should recreate the activity with both tabs opened, then switch tabs, and assert that only the selected fragment is visible.